The module page tests start the page screen from a hand-made intent that carries an empty module page, not from what the app itself starts when a row on the main screen is tapped. So they check a screen no user can reach, and they may pass or fail for the wrong reasons. I want every test here to open modules the way a user does, starting from main. The login case should cover a login that runs out after the page was opened. The tests should not depend on session cookies left over from earlier tests.

Today `intentFor` builds an intent for `BaseActivity` by class name. It puts in the `ActionItem` and a `ModulePage` made from an empty `JSONObject`. `open`, the retry test and the login test all use it. `unknownModuleShowsTheServersMessage` is the only test that goes through `main` and `ActionLauncher.launch`, and it does that inline. So most of the suite runs the page screen with a blank page object, not with whatever `ActionOpenTask` fetches and hands over. If the screen reads anything from that object before its own load, the tests are not checking real behaviour.

I'll replace `intentFor` with a helper named `opened`. It builds `main`, launches an `ActionItem` of type 1 for the module through `ActionLauncher`, and waits until `main` has started an activity or a message has appeared. Then it returns `getNextStartedActivity()`, which is null when the server refused. That lets the unknown-module test shrink to a single call. I'd rather take the intent off the shadow of `main` than copy fields out of a fetched page by hand. Copying would only be a second guess at what `ActionOpenTask` puts in the extras.

This reshapes two tests. In the retry test the fetch must succeed before the `modulePages` data is removed, so I open first and break the server afterwards. The page's own load then hits the 500 and offers Retry. The login test is harder. If the module needs a login, the fetch in `main` probably fails before any screen starts. So I put the `member-token` session in place and set `ServerUrls.loginString` before opening. Then I remove the session, so the page's own load sees a login that has run out and shows "Please log in". Before clicking the reload item I restore the session, and I check for "Your member prices". The comment on the test should say "ran out" now.

Cookies are an edge case. I expect the stub server to identify the session by the login token only when the client keeps no other session cookie. A cookie left in the default `CookieManager` by an earlier test could then override the token. I'll clear the store before the login test and again in its `finally`. I'll guard against `CookieHandler.getDefault()` being null and assume that the default is a `CookieManager`. How the client installs its cookie handler still needs a look, to confirm that the cast holds.

The mailto case in the link test also needs a fix. The view intent seems to be started for a result, so `getNextStartedActivity()` probably doesn't see it. The assertion should read `getNextStartedActivityForResult().intent`, the same as the module-link check right after it. This also keeps the queue in order for the later `peekNextStartedActivityForResult`. The `JSONObject` import goes away, and imports for `ActionLauncher`, `CookieHandler` and `CookieManager` come in.

As for what the tests should pin down: an unknown module shows the server's message "No page nowhere" and starts no screen. A screen that `main` started really loads, shows a 500 error and recovers on Retry. A page whose login ran out offers "Log in" first, reloads from its menu and shows member content once the session is back. Each test should get its intent from the same path the app uses. A change in what `ActionOpenTask` passes along would then show up in these tests.